The 9.9 tab shows nothing today. Its presenter's load, refresh and jump-to-page methods are empty. It should load the tab's navigation entries and its categories, with one goods page per category that fills in page by page. Push links that name a category should also open that category.

The retrofit interface already groups its routes by tab, and the "[nine]" section already has a route under its comment. The presenter's loadData, refresh and jumpToPage do nothing. So the tab has no way to fetch its index, meaning the nav entries and the categories, or the goods inside a category. I'm adding two calls that follow the existing pattern exactly: a form-encoded POST to "api" with a single "data" field carrying the built params. One returns BaseResponse of NineIndexBean. The other returns the same GoodsPageBean<GoodsBean> page type the other goods lists use. Reusing that page type means a shared page loader can drive the 9.9 list the same way as the others, and it can tell when to stop by comparing the item count against the total.

The presenter calls the index route with "nine/index" and builds a pager over the returned categories. Each category fragment calls the goods route with "nine/goods", its cid, the page and the page size. A push jump can arrive before the categories exist, so the presenter keeps it pending and matches it against category id or name. A test should check that the first page replaces the list and later pages append. It should also check that no further page is requested once the count reaches the total.